The transfers map from getTransfersHashMap is declared as a String-to-String map, but its entries are keyed by Integer positions. Callers that look entries up by string keys get nothing back. The map should hold the five transfer fields under string keys that match its declared type.

Today getTransfersHashMap builds a raw HashMap and puts the account number, formatted amount, currency, customer number and phone under the Integer keys 1 through 5. It then returns that map as HashMap<String, String>. Because the map is raw, the compiler accepts this with only an unchecked warning. Any caller doing get("2") gets null, since an Integer key never equals a String key. The fix is to give the local variable its generic type and write the keys as the text "1" to "5". That way the compiler enforces the contract.

I could instead change the return type to use Integer keys, but that means changing every caller. The declared String type is probably what consumers already expect, though I should check how the map is read. A test should call the method and assert that get("1") through get("5") return the expected values, with the amount formatted by CurrencyFormatter.